When a process is launched through the process-call base class, asking for its standard output or standard error right after it finishes can return incomplete text. The last lines are sometimes missing, because the reader threads are still copying them into the buffers. Callers that parse or save this output get truncated results now and then. The getters should return the complete output once the process has ended. They must not hang indefinitely when a grandchild process inherits the pipes and keeps them open after the direct child exits.

Right now the class starts two threads, tmpStandardOutputReadThread and tmpStandardErrorReadThread. Each one runs doOutputReceived on the process's input stream or error stream and appends to m_StandardOutputBuffer or m_StandardErrorBuffer. Both threads are local variables, so after starting them nothing keeps a reference. getStandardOutput and getStandardError simply call toString on the StringBuffer. Because a process exiting does not mean the reader has hit end of stream, anyone who waits for the process and then reads the output is racing the reader. The StringBuffer keeps each append consistent, but that does not make the text complete.

I'll store both threads in fields and have each getter join its own thread before it reads the buffer. A plain join with no limit would be the obvious fix, but it blocks forever if a grandchild still holds the write end of the pipe. So I'll use a bounded join of 5000 ms. If that times out, the getter returns whatever has arrived so far, which matches today's behaviour. If the join is interrupted, I restore the interrupt flag and still return the buffer instead of throwing, so the getters keep their signatures. I'll leave the process-wait logic alone and touch only the getters.

The threads are assigned in the same method that starts the process. If a getter is called before that, the fields are null and the join would throw, so that ordering is worth checking. LB4ProcessSudo has its own copy of the same reader-thread pattern, and its getters should get the identical change. A test should run a short command that prints several lines and exits, then check that getStandardOutput contains all of them. A second test would have a background child keep stdout open and check that the getter returns within about the timeout rather than hanging.